The call-notification code, and the other places that load avatars or post notifications, reaches Glide and the notification builder through classes and methods with short, unclear names (g_2, q0.k_2, v3.c_2, .d(), .G(), .j()) and sets builder fields directly. Nobody can tell what a line does without digging, and small edits are risky. I want this code written against the normal public Glide and NotificationCompat API. Behaviour must stay the same: same avatar download and circular crop at 80×80, same channel, flags, priority, ticker, layout choice and posting.

Right now onUsersLoaded returns early on a null or empty user list. Otherwise it builds a Glide request through casts to com.bumptech.glide.g_2, calling .d(), .G(smallIcon) and .j(80, 80), and hands an anonymous v3.c_2 to a four-argument D(...) call with a null listener and an executor constant. That callback receives an Object, casts it to File, and builds a q0.k_2 notification builder. It sets title and text through d() and c(), and sets the content intent by assigning field g. Ticker and icon are written straight onto builder.D, priority goes into field k, and category into field v. Auto-cancel is set twice through f(Notification.FLAG_AUTO_CANCEL, true). A second request decodes the file with a transform made of l3.h_2 and l3.j_2 into a NotificationImageTarget.

What these names mean can only be inferred from how they are used. The call sites and comments suggest .d() is a download-only request, .G is load, .j is override, .b() is asBitmap, and the u3.e_2/v(...) pair is RequestOptions with a center crop followed by a circle crop. q0.k_2 behaves like NotificationCompat.Builder: the b() call wraps the ticker text and a() builds the notification. Mapping each use onto its public counterpart removes the casts, the hand-passed executor and the field writes. I prefer that to wrapping the opaque calls in helper methods, because helpers would still leave the unclear types underneath.

So I keep the control flow and change only the API surface. The outer load becomes Glide.with(application).downloadOnly().load(...).override(80, 80).into(a CustomTarget<File>), and onResourceReady gets a typed File, so the cast goes away. The builder becomes NotificationCompat.Builder on "BlissPro_Call_Channel", created in both the O-and-up branch and the older branch, just as now. The field writes turn into setContentIntent, setTicker, setSmallIcon, setPriority(NotificationCompat.PRIORITY_MAX), setCategory(Notification.CATEGORY_MESSAGE) and a single setAutoCancel(true), because setting auto-cancel twice did nothing extra. The channel creation, the PendingIntent flags split at SDK 23 and the background-contrast layout choice with its 180 threshold all stay as they are.

Other code has to move with this. NotificationImageTarget must accept a NotificationCompat.Builder and extend CustomTarget<Bitmap>, and in onResourceReady it should call setContent and build(). ToastNotificationTarget becomes a CustomTarget<File>, and UserInfoLoadCallback and PayIconLoader switch to the same Glide calls. The message text helper is called as MessageDigestUtil.digest, matching the toast target. I still need to check that it really is named that and returns the same text that getMessageText did. CustomTarget makes onLoadCleared abstract, so I keep it as an empty override, as it is today.

There are a few edge cases. The empty-list early return must stay ahead of any Glide call. The explicit override(80, 80) matters more now, because a CustomTarget built without a size waits for an original-size request, and the override is what keeps the decode small. Both targets get their callbacks on the main thread, so the deferred notify in NotificationImageTarget behaves as before. I also need to confirm the NotificationCompat and Glide dependencies are on the module's classpath, and that the transform order is still center crop, then circle crop.

A test should pin down the posted notification. With one user it should carry the nickname as title and ticker, the digest as text, icon_logo as the small icon, auto-cancel, maximum priority, the message category and the chosen RemoteViews. An empty or null list should post nothing. On API 26 and up the channel should exist with high importance.